The dispatcher bindings still hand out the project's own TaskDispatcher types from DispatcherRegistry and MainDispatchers. The repositories and injection factories that consume them are moving to standard kotlinx coroutine dispatchers. The @DefaultDispatcher, @IoDispatcher and @MainDispatcher bindings should supply the standard Default, IO and Main coroutine dispatchers. Injected code could then use them directly with ordinary coroutine APIs, without adapting types.

Today DispatcherModule returns DispatcherRegistry.defaultDispatcher and DispatcherRegistry.ioDispatcher, both typed as TaskDispatcher. providesMainDispatcher first reads defaultDispatcher into an unused local, only to touch the registry, and then returns MainDispatchers.INSTANCE. The factories that wrap these providers, and the view-model repository factories that take a dispatcher, are being retyped to CoroutineDispatcher with Dagger's Factory and Preconditions. This module has to match them, or nothing type-checks.

I'll return Dispatchers.getDefault(), getIO() and getMain(). These are shared singletons, so the class comment still holds that nothing new is created. That comment still names DispatcherRegistry, though, so it needs a look. The registry-touching read in the main provider has no meaning once the registry is gone, and Dispatchers resolves Main on its own, so I'll drop it. Main probably fails when used in plain JVM tests unless it is replaced there. A test should check that each provider returns the same instance as the matching Dispatchers getter, including across repeated calls, and that the IO factory's get() passes that instance through the null check.